Setting stereotype visibility from the dialog does not work as expected. Only stereotypes the presentation already shows get updated, so newly selected stereotypes stay hidden. A presentation that hid all its stereotypes also stays blank after choosing some. Selected stereotypes should reliably appear.

Right now SetStereotypeVisibilityCommand loops over projection.getVisibleStereotypes() inside the transaction. It toggles each entry by whether it is in selectedStereotypes, and any selection outside that list is silently ignored. So a stereotype that is currently hidden can never be switched back on. A second problem is that a presentation whose overall stereotype display is off, which the view elements check through isShowStereotype, still draws nothing even when its per-stereotype flags are set.

I'll iterate over projection.getModel().getStereotypes() instead, so every stereotype of the model gets its flag set explicitly. When the selection is non-empty I'll also call setStereotypeVisibility(true) to turn the presentation's display back on. With an empty selection I only clear the per-stereotype flags and leave the overall switch alone. Relations now draw their stereotypes in RelationViewElement, and a dependency drops «realize» there, so those views should honour the new flags. A test should check that a previously hidden stereotype becomes visible, that a presentation with stereotypes hidden shows them after a selection, and that an empty selection hides every stereotype.